The nested callback interface on UserIdProvider is named Callback2, which reads like a leftover and confuses anyone implementing a provider or consuming user IDs. Give it a plain, conventional name so the public API is clearer, keeping its methods and behavior exactly the same.

UserIdProvider defines a nested interface Callback2 with onSuccess(String userId) and onFailure(). The abstract provide method and the protected failOrNext helper both take it. Why the "2" suffix exists is unclear. Nothing in this class suggests a first Callback that it needs to be told apart from, so the suffix only adds noise. Renaming it to Callback inside UserIdProvider is enough. Because the type is nested, callers will write UserIdProvider.Callback, which stays unambiguous. I'm not adding an alias or a deprecated Callback2, since that would keep the confusing name around for no real benefit.

The rename breaks source compatibility. Every concrete provider overriding provide, and every caller that passes an anonymous Callback2, has to switch to the new name. I still need to search the project and update them all. I also need to check that no class already imports some other Callback, which could now clash. Behavior stays the same: failOrNext still calls onFailure only when nextProvider is null. Compiling the whole project is the main check. An existing chain test should pass unchanged, with onFailure still firing once when the last provider fails.